The backup screen tests find dialogs by always taking whichever dialog the test shadow last recorded. When more than one dialog is open, or an earlier one is still around, they click or read the wrong one. One test also sleeps for a fixed time before checking, which makes it slow and fragile. The restore and delete checks are thin: restore passes before the app reports success, and delete never checks what ends up on Drive. The tests should find the right dialog, wait only as long as needed, and show that both restore and delete really worked.

Right now `confirmDialog` calls `ShadowDialog.getLatestDialog()`, finds the button by id and clicks it. The "nothing selected" test does the same to read the `ciadTitle` text. That only works if the newest dialog is the one we want. In the restore-then-delete flow a dialog from the restore step can still be showing, or a later one can cover it. The lookup then silently picks the wrong dialog, or finds no view with that id. The passwords-tab and enter-password restore tests use the same pattern with `cadStartOver` and `cadTitle`, so this is a shared weakness, not one broken test.

I want one helper in `DriveTestSupport` that finds a view by id in whichever showing dialog holds it. I also want a second helper that collects the texts of the dialogs on screen, so a test can ask whether a given title is showing. I'm not tracking the latest dialog more carefully, because that still depends on timing and order. Asking whether a view or text exists anywhere in the dialogs matches what the tests actually mean. These helpers live outside this test class, so the two other restore tests switch to them too and drop their `ShadowDialog` and `TextView` imports.

The "nothing selected" test turns off both switches, taps back up now, and calls `DriveTestSupport.waitFor(3) { false }`. That wait can never succeed, so it always runs to its timeout before the title check. I'll replace it with a `waitFor` on the info dialog title appearing among the dialog texts. The test then ends as soon as the dialog shows, and a real failure comes from the wait timing out, not from reading some other dialog. The checks that no backup was written and the button is still clickable stay as they are.

In the restore part, the test now waits until the issuers become `listOf("Gitlab")`. That proves the database changed, but not that the restore finished and told the user. I'll wait for `ShadowToast.getTextOfLatestToast()` to equal `backup_successful_restored`, then assert the issuers and password services directly. If the toast never shows, the test fails at the wait, which points straight at the missing message. The delete part currently checks only that the list is hidden and the local backup folder is empty. I'll add a check that reads `backups.txt` from the single file returned by `driveFiles()` and asserts it no longer contains "Gitlab". That pins down that deleting a backup entry also rewrites the copy on Drive. It also requires exactly one file on Drive there, so a stray duplicate upload fails the test.

For tidiness I'll move `backUpNow` and `confirmDialog` up next to `listed`, ahead of the first test. The first test can then call `backUpNow(activity, 1)` instead of repeating the click and the wait. `confirmDialog` keeps its shape: click, then `TestApp.idle()`. Only the lookup changes. Imports change to match: `assertFalse` and `ShadowToast` come in, and `ShadowDialog` goes.

One thing to watch is that the dialog helper must look only at dialogs that are showing. A dismissed dialog that still holds the same button id would bring back the same ambiguity. The text helper should probably also walk nested views, so titles inside custom layouts are found. The tests should pin down several things. Restore shows the success toast and leaves exactly Gitlab and forum. Delete empties both the local folder and the Drive copy. The empty selection shows the info dialog without writing a backup.